The static handler methods behind the buttons and callbacks in EditActivity have numbered names such as _lambda$initListeners$4 or _lambda$null$1. They say nothing about which button or event they serve. Working out which method resets the slider and which selects contrast means reading every body. Please give each handler a name that states its purpose, for example the back, save, crop or hue button, or the picture-saved callback, and do the same for the other screens that follow this pattern. Nothing the user sees or does should change. The aim is only to make the code readable and safe to maintain.

EditActivity currently holds a set of static, package-level methods. Each takes the activity plus the event argument, usually a View and once a File. Small listener classes forward to them: EditActivityClickListener0 through EditActivityClickListener8, EditActivityPictureSavedListener, and a Runnable that SaveTask uses. The methods are numbered by where they sit, not by what they do. _lambda$initListeners$3 sets the seekBar back to resetValue. _lambda$initListeners$4 through $7 select one of brightness, contrast, saturation or hue, and set selectedButtonTag to 0 through 3. _lambda$initListeners$8 starts the crop flow. _lambda$null$1 registers the saved file with FileManager and then calls onBackPressed. Inside SaveTask, _lambda$saveImage$0 just calls mListener.onPictureSaved. Why the names look like this is unclear, but they hide intent, and that is the whole problem.

I will read each body and name the method after the action that triggers it: onBackClick, onSaveClick, onRefreshClick, onBrightnessClick, onContrastClick, onSaturationClick, onHueClick and onCropClick. The file callback becomes onPictureSaved, and the SaveTask helper becomes notifyListener. I could instead fold each body into its listener class, or turn the listener classes into lambdas or method references. That would be a bigger structural change, though. It would move logic out of the class whose fields it touches, such as btnBrightness and selectedButtonTag. It would also make this step harder to review as purely behavior-neutral. A rename keeps the signatures, the static form and the visibility exactly as they are, so the listener classes still line up one-to-one.

Before settling on the names I need to check for clashes. A static onPictureSaved(EditActivity, File) on the activity sits beside the instance method onPictureSaved(File) in EditActivityPictureSavedListener. They are in different classes and have different parameter lists, so there is no conflict. The name does read a little like an override, though, so I'll confirm that EditActivity does not itself implement the GPUImageView callback interface. A static onBackClick next to the inherited onBackPressed is also fine. In the other files, GalleryActivity, PhotoViewActivity and RemoveAdsFragment use the same numbered pattern. Their handlers get the same treatment, for example onShareClick, onEditClick, onDeleteConfirmed, onPhotoTap, onPlayClick, onPurchaseClick and onWatchVideoClick, so the naming stays consistent across the app.

Every caller has to move with the rename. That covers each EditActivityClickListener, EditActivityPictureSavedListener, the SaveTask runnable, GalleryActivityClickListener, the PhotoViewActivity listeners and the RemoveAdsFragment listeners. Any caller left behind is a compile error, which is a useful guard. I still need to search the project for remaining references to the old names, including reflection or ProGuard keep rules, which probably don't exist but are worth checking.

A test should confirm that behavior is unchanged and that no listener now points at the wrong handler. Each brightness, contrast, saturation or hue click should leave exactly one of those buttons selected and set the matching selectedButtonTag. The refresh click should restore resetValue on the seekBar. The back click should still call onBackPressed. The picture-saved path should still add the file to FileManager before going back.